When the NFC reading indicator hides, its exit animation starts at scale 1 no matter what scale the view was shown at, so it can visibly jump before fading. The exit should start from the shown size so the transition looks smooth.

In NfcReadingIndicatorView, the exit transition plays three animators together: alpha from 1f to 0f, and scaleX and scaleY from a hardcoded 1f down to SCALE_FROM. The show side probably animates toward SCALE_TO. If SCALE_TO is not 1f, the first frame of the exit snaps the view to full scale before it shrinks. Starting both scale animators at SCALE_TO makes the exit the mirror of the entry. I could read the view's live scaleX and scaleY instead, which would also cover a hide that interrupts a running show. That case should still get a look, since alpha starts from a fixed 1f as well. For the settled state, using the constant keeps the two directions tied to one value. A test should check that the first exit frame's scale equals SCALE_TO.

The same cleanup applies to NfcTapAnimationView. There, 138f is repeated for the initial, animated and reset top and bottom widths, and it should equal phoneWidth. I'll derive those from phoneWidth so they can't drift apart. I'll also fix the KDoc, which would then wrongly say phoneWidth is read only by the shine clip. The first frame and the reset frame should still match.